The exported review PDF never includes the review's general comments. They are fetched after the session has already been closed, the result is thrown away, and the PDF is built with nothing in their place. The export should include the general comments.

Right now the export method validates the input and calls getReviewData, which logs out when it finishes. It then calls getGeneralComments(reviewId) with no live session, discards the return value, and passes null to createPDF as the comments. So the comment section can never be filled. The fix is to open a new session with client.login(userName, password) and store the token. Then fetch the comments, log out in a finally block so the session closes even if the fetch throws, and pass the list to createPDF.

I could instead make getReviewData keep its session open and fetch the comments there. That would change the login and logout behaviour that callers of that method probably rely on. It needs a look before I consider it. A second login is simpler and self-contained. The token field is reused, so I should check that nothing else reads it afterwards.

A test should pin down three things: that createPDF receives the fetched comments and not null, that login comes before the fetch, and that logout still runs when getGeneralComments throws.